The members injector for BaseCalendarItemFramgment cannot be used as a real injector. It has no way to receive its SpInteractor provider and no working injectMembers, so the fragment's spInteractor field never gets filled through the injector. It should build from a provider and inject on request.

The class implements MembersInjector<BaseCalendarItemFramgment> and holds a spInteractorProvider field. Its only behaviour is the static injectSpInteractor helper, which assigns the given SpInteractor to instance.spInteractor. Nothing sets the provider field, and the interface's injectMembers method is not implemented. So a component cannot create an instance carrying a provider or call it to inject a fragment.

I will add a constructor that takes a javax.inject.Provider<SpInteractor> and stores it. I will also add an injectMembers override that calls the existing injectSpInteractor with spInteractorProvider.get(). I route through the static helper rather than assigning the field directly, so both paths set the field in one place. Each injectMembers call asks the provider for a fresh value, so scoping is left to the provider. Whatever builds this injector probably needs a look to confirm it passes the provider. A test should check that injectMembers puts the provider's SpInteractor into the fragment's spInteractor field.